Listener callbacks from the resolver consumer are fragile. If a listener registers or unregisters itself, or another listener, while an error or result notification is being delivered, the loop can throw ConcurrentModificationException and kill delivery. Listeners need to be free to change during a notification without breaking it.

Right now mServiceCallbackList is a Collections.synchronizedList over a LinkedList. That locks add and remove, but notifyListenersOfError and notifyListeners iterate it directly with a for-each loop and hold no lock. The field comment already admits this. A listener that removes itself inside onError or onResolvedWithPayoff, or another thread adding a listener mid-loop, trips the fail-fast iterator. Locking the list for the whole loop would stop the exception, but the callbacks would then run under the lock. Re-entrant changes from the same thread would still throw, and another thread's add or remove would block behind arbitrary listener code.

So I'll iterate a fresh LinkedList copy of the list in both notify methods and update the comment. The copy constructor goes through the synchronized wrapper's toArray, so the snapshot itself is probably taken under the list's lock. The trade-off is that a listener removed during a notification still gets that round's callback, and one added mid-round waits until the next. A test should have a listener unregister itself in its callback and check that every listener is notified once with no exception.